DateUtils mishandles two kinds of input. getStrTime gets a seconds timestamp as an int, but it treats the value as milliseconds, so it prints a date near 1970. getStringDefTime and getMonDayHM crash when a time string does not match their pattern, for example one ending in a literal "Z". Both should produce usable display text: the correct date for getStrTime, and the original string when parsing fails.

getStrTime builds new Date(time) from an int. An int cannot hold a current millisecond timestamp, so callers must be passing seconds. The method therefore formats a moment a few weeks after the epoch. The fix is to multiply by 1000 as a long (1000L) before the Date is built. Multiplying in int arithmetic would overflow for any present-day value.

In getStringDefTime, the pattern ends in z. When sdf.parse throws ParseException, the catch block only prints the stack trace. date stays null, and sdf1.format(date) then throws. The second method, getMonDayHM, follows the same try/catch and format shape. I could add more patterns to accept forms like "Z", but I don't know every shape the callers send. Returning the input string unchanged from the catch block keeps the display readable and stays small. I'll keep printStackTrace.

Tests should check three things. getStringDefTime and getMonDayHM given "2017-06-20T02:00:00Z" return that string unchanged. getStrTime(1497924000) gives "2017-06-20 10:00:00" under the test's fixed time zone. The existing cases should still pass.